The status bar colour setup in the tour payment fragment, and in the cities and nearby-detail fragments, gates on a bare API level number, 21. That makes the check harder to read and inconsistent with how version checks are usually written. It should name the Lollipop release instead and behave exactly as before.

In onCreate, Payment_for_Tour_Activity checks Build.VERSION.SDK_INT >= 21 before it fetches the activity's window. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so that the status bar colour shows. The comment explains why API 21 matters, but the literal 21 does not say which release it means. Lint and readers generally expect the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the bound identical, with >= still used. Behaviour on every device stays the same, and the body of the block is untouched.

I could pull the check into a shared helper, but the scope here is only the readability of the condition. CitiesFragment_HalalPass and HPNearDetail have the same literal check, so I'm updating them at the same time for consistency. Other screens probably do this too and still need a look. A test would only need to confirm that the flags are still applied on API 21 and above and skipped below it.